The view binding classes look up their views through `R.ViewIds`, but the resource IDs live under `R.id`. The bindings, including the one for the home detail scroll top view, fail to resolve those references, so the module cannot be built or inflated through these bindings. Every binding should refer to the standard `R.id` entries. Lookup order and missing-view reporting should stay exactly as they are, so screens bind as before.

Today `bind` in this class walks through the required views in field order: commentLine, commentLl, commentTv, detailDetailLl, detailLine, detailLl, detailTv, then tv_line. It stores each ID in `id` before calling `findViewById`, so a null result breaks out of the `missingId` block with the right ID. The root is cast to `LinearLayout` as `ll` along the way, and tvLine is kept as a plain `View`. Every one of those IDs is read from `R.ViewIds`, which is probably not a nested class the generated resources provide. The IDs are under `R.id`, so these references are the point of failure.

`R` is generated, so I can't add a `ViewIds` alias to it. Instead I point each lookup at `R.id` with the same member names, including snake_case ones like `tv_line`. That is the smallest fix. It leaves the lookup sequence, the casts, the `ll` root cast and the break-on-first-missing behavior untouched. The same substitution is needed in every other binding that uses `R.ViewIds`, and in any file that imports `R.ViewIds` directly. One binding imports the nested class and writes `ViewIds.mBtn` while also declaring a local `int id`. That spot still needs a look to confirm it compiles as intended.

A test should inflate this layout and check that `bind` returns a binding with all fields non-null. It should also remove a required view and confirm the failure names that view's ID. When several views are missing, the error should name the first in field order, commentLine first and tv_line last.